Table cells laid out by TableRenderer come out the wrong size and with the wrong left padding. When a table or cell has a fixed height, the cell takes its width as its height. The left padding also takes the cell's top padding. Both should use the cell's own height and left padding, so fixed-height tables and asymmetric padding render correctly.

In the loop that copies layout data from `cells[i1][i3]` into `cells2[i3]`, two values come from the wrong axis. When `isFixedHeight` is set or the cell's element has a positive `height` style, `cells2[i3].height` is given `getItemWidth()`. For a non-square cell that gives a wrong row height. Otherwise the height is the 32767 placeholder, and that branch is fine. Further down, `spacing.left` is read from `getPaddingTop(width)`, while right uses `getPaddingRight`. Top and bottom use the spacing getters. This looks like copy-paste slips, not intent.

The fix keeps the structure and calls the matching getters: `getItemHeight()` for the height and `getPaddingLeft(width)` for the left spacing. `getItemHeight()` probably returns a non-int type, so it needs a cast to int, which truncates. A test should build a fixed-height table with a cell whose width and height differ and check the row height. A second test should give a cell different top and left padding and check the left inset.